Choosing devices in the motion assignment flow should take the user to the next screen, carrying the selected device IDs, the room name and the key device's MAC address. Today the mapper hands the navigation controller an arguments holder, not a navigable action. The screen transition and its arguments need to work.

For the motion assignment destination, the mapper's `navigate(navController)` builds a `TorriFenFragmentToDalteViaFragmentArgs` from `selectedDeviceIds.toTypedArray()`, `selectedRoomName` and `keyDeviceMacAddress` and passes it to `navController.navigate`. An args type probably only describes what the destination reads. It does not carry an action id, so the call cannot resolve to the intended transition. What I need is a `NavDirections` in `assign.navigation` with the same three constructor parameters. It should return `R.id.assign_devices_fragment_to_select_motion_devices_fragment` as its `actionId` and put the three values into a `Bundle`.

Keeping the same argument order means the mapper only changes its import and the constructed type. The bundle keys must match the names the destination reads. The first parameter is named `selectedDeviceMacAddresses`, while the mapper passes device IDs into it, so I still need to check which value the destination expects. Any other callers of the old args type also need a look. A test should pin down the `actionId` and the exact bundle keys and values that `navigate` receives.